On the registration screen, the SMS code countdown keeps its background timer running after the count reaches zero, and even after the screen is closed. It keeps waking up and posting to a dead screen. The timer should end when the countdown finishes or the screen goes away.

Right now `usingTimer` sets `time` to 90 and creates a `Timer` as a local variable. Nothing else can reach it. When `time <= 0`, the task only re-enables `reg_sms_btn` and resets its text. It never stops, so the timer thread keeps ticking and keeps calling `runOnUiThread`. Closing the activity does not stop it either, because nothing holds a reference to cancel.

I'll move the `Timer` into a field. The zero branch of the task will cancel it, and a new `onDestroy` will cancel it when it isn't null before calling super. I'm keeping `java.util.Timer` rather than swapping in a Handler. The other screens use the same pattern, and a Timer is easy to observe in tests through its "Timer-" thread. A test should note the timer threads before the countdown starts, find the new one, destroy the activity, and then wait until that thread is no longer alive.